Several Robolectric test classes each keep their own small helpers. They read a TextView's string, find which drawable resource an ImageView shows, and write a bound device into the app's shared preferences. These copies are duplicated and drift apart. The shared test runner should offer these operations once, so tests read more simply and behave the same way everywhere.

AppRun already wraps the app under test. It has view(id), which looks the view up and casts it, along with launchMain, click and waitUntil. The test classes still do the rest by hand. WakeUpLightTest calls its own image(run, id) and text(run, id). AromaLampPanelTest has pic(id) and casts to TextView inline. UpdateTest writes "key_device_infos" into the "sleepace_sp" preferences itself, with Context.MODE_PRIVATE. I'll move these onto AppRun as instance methods: text(id), image(id) and a fluent saveDevice(json). This is better than a separate static utility class, because tests already hold a run and call run.view, so run.text and run.image read naturally.

For image I use Robolectric's shadowOf(drawable).getCreatedFromResId(). The edge case is an ImageView with no drawable. AromaLampPanelTest asserts 0 for iv_show when the light is off, so I return 0 when getDrawable() is null instead of dereferencing it. saveDevice commits synchronously so the value is there before launchMain. Afterwards the callers need their local helpers and their now-unused ImageView, TextView and Context imports removed, and AppRun gains the ImageView and Context imports. The existing panel, wake-up-light and update tests are enough to check that the behaviour is the same.